The grid handler's cell background and cell foreground code is hard to read. The values read from the "cellBackgrounds" and "cellForegrounds" properties are held in locals called rowSizes and columnSizes. Anyone reading or reviewing the code is misled about what data is being handled. The local names should say what the values actually are, and behaviour should stay exactly as it is.

In applyCellBackgrounds, the value of "cellBackgrounds" is read with getListOfLists as a List<List<Integer>> and stored in a local named rowSizes. If it is non-null and non-empty, it goes through toColorList, is passed to item.setRowSizes, and the host is refreshed. applyCellForegrounds does the same with "cellForegrounds", a local named columnSizes, and item.setColumnSizes. The data is colour values, so the size names are misleading. They were probably carried over from neighbouring size handlers. I am renaming the locals to cellBackgrounds and cellForegrounds to match the property keys and the toColorList conversion.

I am keeping this to a pure rename. The null check, the greater-than-zero size check, the comment that an empty list cannot clear earlier backgrounds, the toColorList call, the refresh, and the setter each method calls all stay as they are. Whether a colour list should really go to setRowSizes and setColumnSizes still needs a separate look. I am deliberately not changing that here, so this stays free of behaviour change. No other files need touching, since the names are local. The existing tests for these properties should pass unchanged. There is no new behaviour for a test to pin down.